Across the codebase, null-tolerant object equality goes through an unclearly named helper, g3.j_2.a. That makes equals methods and composer key checks hard to read. Use the standard Kotlin equality intrinsic everywhere instead, so the intent is obvious and behaviour stays the same.

In Widgets, two places compare objects with g3.j_2.a. One is the composer check that decides whether to re-set the compound key hash: composer.O or the current slot value composer.H() not equal to keyHash. The other is the scan over networks that finds the entry whose network is "whatsapp". The name says nothing about what the helper does. From how it is used, it is probably a null-safe equality. Kotlin's Intrinsics.areEqual is exactly that, is already on the classpath, and reads clearly. So I swap it in and add the kotlin.jvm.internal.Intrinsics import.

This only works if g3.j_2.a really has the same semantics: null equals null, otherwise a.equals(b). I still need to check that before trusting the swap. The same replacement applies in the api data classes' equals methods, in ItemLabel, AnimatedItemContent, AdListScreen and ResultCallbackLambda. Existing tests on equals with null fields and on WhatsApp contact selection should pass unchanged.